The order confirmation screen keeps the delivery date it sends with an order in a field called `today`. That field actually holds tomorrow's date, formatted yyyy-MM-dd. A comment has to warn readers that the name does not match. The field should be renamed to say what it holds, so the name no longer misleads. Behaviour and the request payload must stay exactly the same.

At present the fallback delivery-option path does three things. It picks the first `DishMarketDeliveryBean` for `expected_delivery_time_id`. It builds a Calendar moved forward one day. It formats that Calendar as yyyy-MM-dd into the field `today`. Later, the request builder puts `today` under the "expected_delivery_date" key. So the value is the expected delivery date, which is tomorrow. The existing comment has to say "despite the field name" to make up for this. The cause is only naming: nothing is computed wrong. This matches a wider cleanup of misleading names, such as the `reSetTime` countdown fields and the share parameter renames. I will rename the field to `expectedDeliveryDate` so it matches the JSON key it feeds. I prefer this to keeping the name and strengthening the comment, because the comment already shows the name is wrong.

Only three places touch the field: the declaration, the assignment in the fallback path, and the `jsonObject.put`. The "despite the field name" wording also goes from the comment. I keep the rest of the comment, because it records a real behaviour I am not changing. Only the fallback path sets the date, so after the cart-response path "expected_delivery_date" stays "". Other code in this class that might read the old name still needs a look. A test should confirm the request JSON still holds tomorrow's date in yyyy-MM-dd after the fallback path, and still holds "" after the cart-response path.